On the time-lapse parameter screen, the callbacks that react to a tapped cell or a data error name their integer argument "index". The value is really a parameter type code: it is compared against the TimelapseParamsType constants and passed to changeParameterValueByType. The class comment and inline comments also say "index". Readers can mistake it for an adapter position and then pass a row position where a type is expected. The screen should use "type" throughout, in code and comments, to match the data manager's API. Picker behaviour, error messages and redraws must not change.

The screen registers an OnUpdateDataListener on timelapseParamsDataManager. In onItemUpdate, the int argument is checked against four TimelapseParamsType constants: totalTime_type, timeLapse_type, exposure_type and frameRate_type. Each match opens a picker. The picker's callback captures the same int and passes it to changeParameterValueByType along with the picked value, then calls notifyDataSetChanged on the adapter. onDataError also takes an int, but only the ParamErrorCode selects the message. The argument is named "index" in both methods, and the class Javadoc and inline comments say the value goes back "under the same index".

The problem is only the name. Nothing here treats the value as a position. It is never used to look up a list element. It is compared with type constants and handed to a method whose name says "ByType". Calling it "index" suggests the adapter position of the tapped row. Someone extending the screen could reasonably pass a position in, and it would only work by coincidence if positions and type codes line up. The name should say what the value is.

The code suggests another option: keep "index" and convert it to a type, or switch to position-based methods on the data manager. That would change behaviour and depends on how the data manager orders its rows, which I would have to check. The comparisons and the ByType method already show the value is a type, so renaming is the smaller and more honest fix. I rename the parameter in both onItemUpdate and onDataError. I update every use inside the anonymous picker callbacks. I reword the class comment and the two inline comments so they say "type". The wording about types 1 to 4 opening a picker and anything else doing nothing stays as it is.

On edge cases: the anonymous OnTimeViewCallback and OnOptionsViewaCallbck instances capture the parameter. After the rename it is still effectively final, so the captures still compile. The checks are written as a run of separate ifs with no else, but the four constants are distinct, so at most one branch runs for a given value. The rename does not change that. The frame-rate branch still passes a plain int option instead of TimeData milliseconds, and its comment stays. The onDataError switch, including its IllegalStateException for an unhandled code, is not touched.

Nothing else has to change for this to compile. In Java, parameter names in an implementing method do not need to match the interface declaration. Still, the OnUpdateDataListener declaration in TimelapseParamsDataManager probably still calls the argument "index", and so may the code that fires onItemUpdate. Those need a look so the naming is consistent across the API. That is a follow-up, not a requirement here.

Behaviour is meant to stay identical, so a test should pin down the dispatch. Triggering onItemUpdate with each of the four type constants should open the matching picker. Its callback should call changeParameterValueByType with that same type constant, and the adapter should be notified. A value outside those four should open nothing. A data error for each handled ParamErrorCode should still produce its message no matter what type and errorValue are passed.